The view binding classes look up child views through several different `ViewFinder` helpers. These come from unrelated packages, for example `b3`, `q1` and `views`, and one even uses a different method name. The pricing-tips binding is one of them. Every binding should use the standard AndroidX view-binding lookup instead, so the generated-style code depends on one supported library rather than on scattered local helpers.

Right now `PricingTipsFragmentBinding.bind` imports `b3.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of the divider, the listing-price and close `TextView`s, and the price-tips `RecyclerView`. When any lookup returns null it breaks out of `missingId`, so the first missing id in that order is the one reported. Other bindings do the same job through `q1.ViewFinder` or `views.ViewFinder.findChildView`. Each helper probably behaves about the same, but they cannot be relied on to match. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical lookup with this exact shape. Switching the import and the call sites is therefore a drop-in change, and the null checks and lookup order stay untouched.

This file assigns the result straight to the typed locals with no cast, unlike `SelectViewBinding`, which casts. That compiles only if the replacement returns a generic `T extends View`, which I expect the AndroidX method to do. The project also needs the viewbinding artifact on the classpath. I should check that, and whether the old `ViewFinder` classes still have callers after every binding is switched. A test should bind a layout with all four ids present and get non-null fields. It should also drop one id and check that the error names the first missing id, exactly as before.